The presenter behind the shared-collection recipe list has a numbered, misleading name, RecipeListViewModel2, even though it is an MVP presenter bound to a RecipeListArgs view. Several neighbouring collection classes have similarly opaque numbered names. They should get descriptive names that say what each class does, so the code is easier to read and maintain. Behaviour must stay the same.

CollectionImportActivity is an MvpActivity that lazily fetches its presenter from Koin with get<RecipeListViewModel2> { parametersOf(this) }, using synchronized lazy initialization so that concurrent first reads get one instance. getPresenter() returns that type. The class is a presenter, not a view model, and the "2" suffix tells nothing. The same is true in the collections module for RecipeRepository5, which is really a create-collection use case, and SavedContentRepositories2, which searches my recipes. So this is a pure rename, with no change in behaviour.

I am renaming the class in its own file and updating everything that refers to it: the Koin factory that builds it with the view, LoadRecipesInformationUseCase, ImageMapper and the parametersOf lookups, RecipeImportResultHandler's constructor parameter, the KDoc on RecipeListArgs, and this activity's import, get<> call and return type. The Koin lookup is keyed by type, but the old class name no longer exists, so if any reference is missed, it fails at compile time and not at runtime. Probably nothing else builds it by reflection or by name, but I should search for that. A test should check that the module resolves RecipeListPresenter for a RecipeListArgs view.